The add-card-type screen has three small flaws. When both the pre-point and point fields are empty, the summed point total keeps its old value instead of going blank. When submission fails with a status code other than 40001 or 40004, the user gets no feedback at all. In the confirmation dialog, pressing the pay button resubmits the card but leaves the dialog open. The screen should show an empty total when there is no input, report every failure message, and close the dialog once the user confirms.

In getpointSum, the prepoint branch computes the total. When prepoint is empty, sumpoint is set from point_sort only if that string is non-empty, and otherwise nothing is assigned, so a value from an earlier edit stays on screen. The fix is to set binding.sumpoint to null in that else branch. That matches the "cleared" behaviour users expect, and it relies on sumpoint accepting null. The existing comment also talks about leaving the value untouched, so I am rewriting it.

In the CardRes failure handling, 40001 and 40004 each open their own dialog, and a null code already falls through to showMsg200(res.msg, false). A non-null code that is neither of those matches no branch, so the failure is swallowed. I am adding an else branch that calls showMsg200(res.msg, false), the same path the null-code case uses. That way every unrecognised failure reaches the user through a dialog that keeps them on this screen. I could collapse the null and other-code paths into a single check, but a trailing else keeps the change local and easy to read. The comment above this block needs to say the same thing.

In the dialog, the buttonPay handler calls vm.addCard2(binding.m!!, true) but never dismisses, so the dialog lingers and invites double submission. I am dismissing before resubmitting, the same way the other button already dismisses.

Tests should check three things. The total becomes null when both inputs are empty after holding a value. A failure with some other code, such as 50000, opens a message dialog that does not finish the screen. Tapping pay closes the dialog and triggers exactly one addCard2 call with true.